The model classes annotate their JSON keys with an unclear annotation, `c_2` imported from `u5`, instead of Gson's standard `SerializedName`. Readers cannot tell what it does, and tooling may not recognise it. Use the standard annotation, keeping every JSON key name exactly as it is.

Right now `BackendError` marks each constructor property with `@field:c_2("...")` imported from `u5`. It is unclear what that annotation is, and nothing in the name says it maps JSON keys. Its use across the models (field targets on data classes, bare use on enum constants) matches how Gson's `SerializedName` is used, so I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string and the `@field:` use-site target unchanged. The properties and their default values stay as they are. I am not adding a custom type adapter or a naming policy, because an explicit per-field annotation is the smallest change and keeps keys that differ from property names, like `filename` versus `fileName`, working.

The same swap is needed in every model that imports `u5.c_2`, including the enums and the comment in `PdfTicketDownloadWebData` that names `c_2`. I still need to check that Gson is on the classpath and that ProGuard/R8 rules keep these fields. A test should deserialize a `BackendError` JSON that includes `statusCode` and `orig` and check each field. It should also cover enum values such as "ÖBB" and "reservation_only".